The AWS credentials panel shared by the S3-compatible storage settings, Yandex included, no longer builds against the current settings layer. The field-key constants it refers to now follow the upper-case naming used elsewhere, and the wrapped field components now expose visibility as a property. The Yandex settings customizer also fails to compile. The panel should build again and behave exactly as before. Profile name, custom-path checkbox and the two profile file fields show only for the credentials-file auth type, and the action link also shows for the default type.

The credentials panel builds its fields from keys in HdfsSettingsConst: the custom-credentials-path checkbox, the profile credentials and config paths, and the profile name. It refers to them by the lower-case s3_ names, and those no longer resolve. Visibility is set in updateVisibility() through setVisible(...) on the wrapped fields. These are userCustomConfigPath, profileName, profileConfigPath and profileCredentialsPath. The settings field classes now present visibility as an isVisible property, so I assign that property instead of calling a setter.

The key fix is a rename at each use site. I switch to S3_CUSTOM_CRED_FILE_PATH, S3_PROFILE_CREDENTIALS_PATH, S3_PROFILE_CONFIG_PATH and S3_PROFILE_NAME. That includes the label passed to withNotEmptyValidator for the profile dropdown. I won't add local aliases or deprecated shims for the old names. That would keep two spellings alive, and the rest of the project is probably already moving to the upper-case form. One thing needs a look before I rely on the rename. If the key objects carry the string stored in saved settings, that string has to stay the same. Otherwise existing connections would lose their profile name and paths on load.

The visibility conditions themselves must not change. userCustomConfigPath and profileName are visible when the auth type equals PROFILE_FROM_CREDENTIALS_FILE.id. profileConfigPath and profileCredentialsPath additionally require userCustomConfigPath.checkBoxField.isSelected. I keep those expressions as they are and only wrap them in parentheses on the right of the assignment. actionLink stays on setVisible, because it is probably a plain Swing link rather than a wrapped field. Its condition stays PROFILE_FROM_CREDENTIALS_FILE or DEFAULT. The checkbox listener and the profile dropdown's SELECTED-only refresh of the connection status keep their current behaviour.

The constructor takes authTypes as an Array<AuthenticationType>, not a vararg. The Yandex customizer spreads the array into it, which does not compile, so it has to pass the array directly. In the same class, the casts to the raw WrappedNamedComponent need a star projection now that the type is generic. The listOf for the extra default fields needs an explicit WrappedComponent<in YandexStorageConnectionData> type argument so that inference lands on the declared return type. The HostAndPort listener and provider imports move to the new defaultui package. Other users of these constants or of setVisible on wrapped fields probably need the same treatment, and I'll compile the whole project to find them rather than guess.

Profile loading depends on the checkbox state. When custom paths are unchecked, the two path fields are hidden but keep their values, and loadProfileNames decides whether to use them. Nothing in this fix should alter that. I also need the not-empty validator on profileCredentialsPath and on the profile name to keep working with the renamed key's label. If that label were empty, the error message would read oddly.

A test should build the panel for each offered auth type and then check field visibility after updateVisibility(). With KEY_PAIR or ANON, all four profile-related fields and the action link are hidden. With DEFAULT, only the action link shows. With PROFILE_FROM_CREDENTIALS_FILE, the checkbox and profile name show. The two path fields appear only once the checkbox is selected and disappear again when it is cleared. A second check should save and reload a connection with a custom profile name and paths, and confirm that the values survive the rename of the keys.